In the sales details expandable list, an item with no properties can show the property description of another item, because the description view is recycled and never cleared. Each row should show only its own properties, and an empty description when it has none.

The adapter builds a description for each order item from orderItem.getProperty(). The values are joined with a tab-bar-tab separator and each value is followed by a tab. The result goes into tv_desc only when CollectionUtils.isNotEmpty is true. When the list is empty or null, nothing touches tv_desc. The comment says so outright: the view "is left as it was". Holders in an expandable list are reused, so a row for an item without properties keeps the text from whatever row last used that view.

The smallest fix is to add an else branch that sets tv_desc to an empty string, and to update the comment to match. Hiding the view instead could change the layout, so I'll clear the text only. SalesDetailsItemPartAdapter has the same pattern with descText, so it needs the same else branch. A test should bind an item with properties and then an item with none to the same holder, and check that tv_desc ends up empty.